The camera capture activities, especially SelfieCaptureActivity, contain a lot of dead code. Strings are built for log messages that are never logged. Locals such as an Intent in the vibrate helper, an ImageView looked up in onCreate, and a File pointing into the public Downloads directory are created and then never used. Some imports exist only to support these leftovers. They trigger compiler and lint warnings and mislead readers, for example into thinking images are also written to Downloads. I want these leftovers cleaned out so the code says only what it actually does, with no change in capture, saving, vibration or camera-error behaviour.

In SelfieCaptureActivity, the save path builds a File in the Downloads directory from image_name plus the current time, but the stream is opened on myDir. The Downloads file is never written or used, so it only creates a false impression. vibrateDevice creates an Intent it never uses. onCreate looks up an ImageView for ivImage that nothing references afterwards. onResume has a debugLogging block that only builds a message string. onError builds a message string and then branches on the error code without using it. None of these have side effects worth keeping. The calls that touch something outside are findViewById, Environment.getExternalStoragePublicDirectory and hasWindowFocus, which only read the view tree, a storage path and the window's focus state.

The fix is to delete them, not to wire them up. Keeping the strings would mean actually logging them, which adds behaviour. Keeping the Downloads file would mean saving a second copy, which nobody has asked for. With those gone, the Environment and ImageView imports are probably unused in this file and can go too. I still need to check that nothing else in the file references them. The sibling activities for the front and back EID capture, and the dashboard, carry the same leftover patterns, so they get the same treatment.

Edge cases: the onError branch that throws when the media server has died must stay as it is. The vibrate condition on vibrationEnabled and the 200 ms duration stay. The captureFailures reset and canCapture assignment in onResume stay. For tests, a selfie capture should still write the JPEG to myDir and create nothing new in Downloads. Vibration should still fire only when enabled, and a server-died error should still throw. A clean build with fewer unused-variable warnings confirms the rest.